For kind 0 and any unknown kind, SettingsUi.parseActivityResult returns a value built by the opaque helper e.a_2 rather than the standard androidx ActivityResult. That makes the result hard to read and to compare. These paths should return a plain ActivityResult wrapping the intent and result code, and the tests should expect exactly that.

Today parseActivityResult switches on kind. Kinds 1 to 3 share one handling, where a resultCode other than -1 is treated like a null intent. Kind 0 and the else branch both return e.a_2(intent, resultCode). The name e.a_2 says nothing, so anyone reading either the contract or the test has to go look up what it builds. The same goes for whether two results compare equal. What those branches mean is simply "wrap the intent and code", which is exactly what androidx.activity.result.ActivityResult is. So I'm constructing ActivityResult directly in both branches and importing it. I'm also updating the class doc comment, which names that shared path.

I'm leaving kinds 1 to 3 alone. The test still needs the ActivityResult import, and its expectations for kind 0 with code 3 and for kind 9 with code -1 should compare against ActivityResult(picked, code). That pins down that unknown kinds behave like kind 0 and that a non-OK code isn't filtered out on those paths. Those assertions depend on ActivityResult's equality. I'll check that it compares by intent and code and not by identity, or they will fail for the wrong reason.